The cleanup routine in the Settings screen, which deletes the cached directory and then wipes the per-item SharedPreferences files, uses local variable names that no longer describe what they hold. Names like prefscarid, prefscarname, prediscription and preaccessoryid suggest cars and accessories, and some are misspelled, while the preference files are actually "Title", "ImageName", and per-item description, id and idfilename stores. This makes the loop hard to read and easy to break when someone edits it. Please give these locals names that match the preference files they open. Nothing the app does should change.

Inside the try block after DeleteRecursive(dir), the code opens the "Title" preferences into a variable called prefscarid and "ImageName" into prefscarname. It then loops j from 0 up to the number of entries in the "ImageName" store. For each j it looks up a title by the key j, uses that title to look up an image name, and opens several preference files keyed on that image name: the bare name, the name plus "productname", "description", "id" and "idfilename". Each of those is cleared with commit. The logic is fine. The trouble is that the names tell a different story. "carid" holds titles, "carname" holds image names, "prediscription" is misspelled, and "preaccessoryid" points at a plain "id" store.

My plan is a pure rename with nothing else touched. prefscarid becomes prefstitle and prefscarname becomes prefsimagename, matching the file names passed to getSharedPreferences. prediscription, preaccessoryid and preaccessoryidfilename become prefdescription, prefid and prefidfilename. That fits the existing prefmodifieddate and prefproductname, which I leave alone. I could also pull the repeated prefsimagename.getString(prefstitle.getString(j + "", ""), "") into a local for each pass. That would be tidier, but it goes beyond renaming, so I keep this to names only. The string keys passed to getSharedPreferences must stay byte-for-byte the same. Changing any of them would silently point at different files on disk and leave old data behind.

These are locals scoped to this block, so nothing outside it refers to them. I still want to check that none of the new names clash with a field or another local in the enclosing method, such as prefsnews declared just after the loop. prefstitle, prefsimagename, prefdescription, prefid and prefidfilename don't clash with anything here, but the compiler will confirm. The loop bound, the lookup order and the clear/commit calls stay as they are, including the existing bound based on the size of the "ImageName" store.

Behaviour is unchanged, so there is no new logic to test. A useful check is still to seed "Title", "ImageName" and the per-item description, id, idfilename and productname stores, run the cleanup, and confirm each per-item store is empty afterwards. That proves the rename did not change any file key.